The plugin's initialization callback passed to the MeiQia SDK init call uses an interface type with an unclear name, `l_2`. It should use the descriptively named callback interface, so the code reads clearly and stays in step with the SDK's callback types.

Right now, `onAttachedToActivity` stores the activity and then calls `g_2.a(context, appKey, ...)` with an anonymous `l_2` implementation. Its `onSuccess(String)` logs the returned id. The name `l_2` says nothing about its role. The callback delivers an id string on success, so `IdCallback` in the same `com.meiqia.core.callback` package fits it. I will swap the import and the anonymous class type and leave the body of `onSuccess` and any failure override unchanged.

This only compiles if `IdCallback` exists in that package with the same method signatures. It also has to be the parameter type that `g_2.a` expects. This is the only file that changes, but I still need to check the SDK side and any other uses of `l_2`. No behavior changes, so a build plus a quick init run that logs "OnInitCallback onSuccess" is enough to confirm it.